The fragment that lists unclaimed tasks has leftover noise. It casts list items to AllTask when the list is already typed that way, and it calls getActivity() once and throws the result away before calling it again. The cleanup should leave behaviour the same and make the code easier to read. The same noise shows up in other classes and should be tidied there too.

In UnclaimedFragment, two loops build unclaimed_list by walking alltask_list and keeping the entries whose getMemberClaimed() is null. Each kept entry goes through an (AllTask) cast. Because unclaimed_list is an ArrayList<AllTask>, alltask_list is probably typed with AllTask as well, so get(i) already returns an AllTask and the cast does nothing. I'll confirm that declaration before dropping the cast, since the code will not compile without it if the list is raw or typed more loosely. In isNetworkAvailable, the first getActivity() call stands alone and its result is discarded. The next statement calls getActivity() again to get the ConnectivityManager, so deleting the lone call changes nothing.

I'm making the same kind of fix across the project rather than only here. AllTaskFragment has the same stray getActivity() call. VolunteerDetail and AddTask have redundant casts and extra parentheses, and AllTask has a doubled semicolon. None of these edits changes behaviour, so there is nothing new to test. The check is that the build still succeeds and the unclaimed list still filters on a null claimed member.